The logout test in the login suite does not exercise logout the way a user does. It posts a logout event on the event bus directly, so nothing shows that the log-out link at the foot of the account tab works. It also checks only that the connection screen appears and that the web token is cleared. It does not check that the device stops receiving push notifications or that the in-memory subscriber account is cleared. The test should drive the real link and confirm that the device is unsubscribed from push and that the session is fully ended.

Right now A10 logs in "marc.weber" and marks the terms as seen. It starts HomeActivity, posts a LogoutEvent on the EventBus and follows to whatever activity comes next. It then asserts that this is ConnectionActivity and that the user web token is empty. That proves the event handler navigates and wipes the token. It does not prove that anything in the UI actually raises the event, and it says nothing about push registration or the cached subscriber account. A regression in the account tab's log-out link, a missed unsubscribe call, or a stale account left in SessionService would all pass.

I want the test to reach the account tab the way the account tests already do. AccountTest.account("anna.schmit") gives me a HomeActivity on that tab. From there I tap the text of R.string.accounts_page_logout through AccountTest.tap. This is a better choice than keeping the direct EventBus post and just adding assertions, because the link itself is the thing users touch. Reusing the AccountTest helpers keeps navigation consistent and avoids duplicating setup here. The EventBus and LogoutEvent imports then become unused and can go.

To check the push unsubscribe there must be a registered token first. I can drive PushNotificationReceiver as a service with Robolectric.buildService, passing the com.google.firebase.messaging.NEW_TOKEN intent with a "tok-1" token, then calling create and startCommand. I then wait up to 3000 ms for a POST matching ".*/recipients" on the fake server, so registration has landed before logout. Logging out too early would race the registration, and the later DELETE might not be sent or might miss the token. I don't assert on that first wait's result. It is only a sync point, and the DELETE assertion would fail anyway if registration never happened.

After the tap, the test should pin down four things. The resulting activity is ConnectionActivity. A DELETE matching ".*ws/recipient/tok-1" is recorded within 3000 ms, since that request is probably asynchronous. The stored web token is empty. SessionService.getInstance().getSubscriberAccount() is null, which needs the new assertNull import. I also rename the test to logoutLinkEndsTheSession and update its comment so it describes the link-driven flow.